Clean up the activity code around config loading, the play button and the resume-time message check. Single-use local variables add clutter and the play-button flag has a misleading name, `alias`. The code should read clearly, with names that say what they mean, while behaviour stays exactly as it is.

In `checkConfig`, `onResume` and `initPlayButton` there are temporaries that only exist to be used once. One holds the `FamilyConfig` instance just to call `setListener`. One holds a `MessageChecker`, oddly named `pop` and split across two lines, just to call `check`. Then there is the boolean `alias`, which is true when the installed version name is missing from `VersionConfig.getVersions`. "alias" says nothing about that condition, so I'll rename it `unlistedVersion` to match the comment above it. I'll inline the other two as chained calls on `FamilyConfig.getInstance()` and `new MessageChecker()`. I keep the flag as a variable, not inline, because the negated `contains` reads better with a name.

Semantics must not move. `getInstance()` is called twice in `checkConfig`, but both the loading check and `setListener` act on the same instance, as before. A new checker still runs on every resume, as the comment says. The same inlining applies in the welcome screen, the config loader thread start and the push notifier's pending intent. There is no new behaviour to test; the existing play-button text and click listener for listed and unlisted versions should stay the same.